A few helpers in ImageUtils store a result in a local variable and then return it on the very next line, which adds clutter. Please tidy them so they read more directly. Behaviour must stay exactly the same, because callers depend on these helpers for rotating and compressing photos before upload.

In returnRotatePhoto and the sampled-decode method, the bitmap comes out of decode(context, uri, options) into a local named bitmap, which is only ever passed to rotate(bitmap, degree) on the next line. compressImage80 has the same pattern: it builds a ByteArrayInputStream in a local just to hand it to BitmapFactory.decodeStream. None of these locals is reused, checked or logged, so I can inline each one into the return expression. The order of evaluation does not change: decode runs before rotate, the JPEG is still written at quality 80 before the byte array is read, and any IOException from decode still propagates the same way.

This is cosmetic, so I am not touching the methods' signatures, the sample-size logic or how a null decode result reaches rotate. The existing tests, if there are any, should pass unchanged. The one thing worth confirming is that a rotated and a compressed bitmap come out the same as before.